When several versions of a jar sit side by side, such as Equinox launcher jars in the platform plugins folder, the P2 wrapper picks the "latest" one by comparing file names as text. So 1.9.0 wins over 1.10.0, and a broken or older jar gets launched. It should pick the jar with the highest real OSGi version.

Today `getLatestVerJar` calls `Arrays.sort(jars)`, which orders `File` objects by their path strings, and then takes the last entry. That is plain lexical order, so "launcher_1.9.0.jar" sorts after "launcher_1.10.0.jar". The fix is to sort by the version embedded in the name instead. I take the text between the first '_' and the last '.' and compare with `Comparator.comparing` over `OSGiVersion.parseVersion`. That reuses the project's existing version type, so qualifiers and segment counts are handled the way OSGi defines them rather than by my own numeric split. I keep sorting in place and taking the last element, so the contract stays "at least one element", and I update the doc comment to say what the key now is.

Edge cases: a bundle symbolic name with its own underscore would break the first-'_' split, and a name with no '_' or '.' would make the substring fail or feed junk to the parser. I'm probably fine for launcher jars, but the callers still need a look. For the test, I rename the real launcher to 1.10.0 and drop an empty, broken 1.9.0 beside it. Profile operations should then still work, which shows the real jar was chosen.